SCFlipper's public methods are named inconsistently. Some start with a capital letter, like StartPageListen, StartAutoChange and ShowIndex, and one has a stray "m" prefix, getmCurrentScreen. Callers should use normal Java method names, and every caller has to keep compiling after the rename.

SCFlipper's public names are being brought to Java convention: startPageListen, startAutoChange, showIndex, and getCurrentScreen in place of getmCurrentScreen. That accessor only returns getDisplayedChild(). The "m" is the member-field prefix and has leaked into the accessor name, which is unclear to callers. SCFlipperParser_bak calls getmCurrentScreen in two places. It reads the page into beforeScreen when a pagechanged element is present. Its timer task then polls every 200 ms after a 50 ms delay, comparing currentScreen with beforeScreen and sending a message to parseHandler on a change. Both calls have to switch to getCurrentScreen, or this file stops compiling.

I am renaming rather than adding aliases, because the old names would otherwise linger. The polling logic stays as it is; only the call names change. Other callers of StartPageListen, StartAutoChange, ShowIndex and getmCurrentScreen, probably the non-backup parser, still need a look so that each one moves to the new names. Behaviour does not change, so a full build is the main check. A test could confirm that getCurrentScreen matches getDisplayedChild after a page flip.